Once a mock exam is handed in and its screen closes, nothing checks that the exam timer stops. A timer that kept running could later show the "时间到" time-out and save a second exam record. The exam test should guard against this.

The exam test already hands in an exam, pages through the review and checks that the ranking screen opens. It never checks what the exam's countdown does afterwards. If the timer outlives the activity, it could fire its time-out path: a "时间到" toast and probably another insert into exam_record. To pin this, I destroy the exam activity through InstrumentationRegistry's callActivityOnDestroy. Then I advance the main looper by 46 minutes with Robolectric's idleFor, which should be past any exam time limit. After that I assert that no "时间到" toast was shown and that exam_record holds exactly one row. Checking observable effects is better than reaching into a private timer field, because it holds however the activity cancels its countdown.

The row count goes through the Db helper, which is public in the exercise package. Its class and get method are public, so tests in other packages can use it. One thing still needs a look: whether the exam's countdown runs on the main looper. If it runs on its own thread, idleFor would not advance it, and the test would pass without proving anything.